A view-anchored guide is placed correctly only the first time. When the anchor later reports a different horizontal position, the guide does not follow it and stays at its original spot. On every successful pass, the guide should be positioned at the newly computed offset from the anchor.

Right now, once the anchor has a non-zero measured width, the code builds FrameLayout.LayoutParams only if the view has none yet. It sets BOTTOM gravity and margins of offsetX on the left and the bottom tab height on the bottom, then applies them. On any later call the params already exist, so nothing is written back. offsetX gets recalculated but has no effect, and the guide is stuck at its first position. The comment there says as much: the margin is left alone.

I still want to build the params only once, because gravity and the tab bar bottom margin don't change. So I keep that block. After it, on every pass, I set only leftMargin to (int) offsetX and call setLayoutParams. Calling setLayoutParams again is what makes the view request a fresh layout, since editing the field alone would not. The top, right and bottom margins stay as they were first set. A test should call this twice with different anchor positions and check that leftMargin tracks the second offsetX while the bottom margin still equals the tab height.